The data-statistics Excel export fails whenever the application runs from a packaged jar. The bundled object_collection_output.xlsx template cannot be opened as a plain file path from inside the archive, so no report is produced. Exporting should work in any deployment and fill the shipped template with the court's figures.

Right now the export resolves object_collection_output.xlsx through the class loader. It then builds a java.io.File from url.getFile() and passes it to ExcelUtil.getWorkbok. This only works when the resource sits as a real file on disk, as it does in an IDE or an exploded classes directory. Inside a jar, getFile() gives a path with the archive and an entry separator in it. No File can open that, so building the workbook fails before setSheet1 runs. The template is .xlsx, so I can open it directly with new XSSFWorkbook(url.openStream()). That reads the resource wherever it lives and lets the File import go. I am not changing getWorkbok itself, because it probably serves other callers that pass real files; that still needs a look. The stream should probably be closed once it is read.

A test should drive the export end to end with the statistics and court Dubbo APIs mocked. It should return, for example, three court sessions for org "8", and empty lists or empty response DTOs for the other calls. Then it should parse the response bytes as an XSSFWorkbook and check that the template was opened and filled.